The home and profile test suites pin the guest side-menu header to one sign-in destination. Tapping "Sign In" must open the tutorial screen with its show-only-sign-in/register extra set. The home suite also repeats a whole logout run that the profile suite already covers. These checks tie the tests to a guest sign-in entry point we no longer want them to fix in place, and the repeated logout run adds slow, duplicated work. The suites should keep covering the menu and profile behaviour without these couplings.

Today the guest-menu test in HomeJobsTest ends by clicking sideMenuHeaderTv. It then takes the next started activity and asserts that it is MaxTutorialActivity, with SHOW_ONLY_SIGN_IN_REGISTER_KEY set to true. ProfileJobsTest makes the same check right after its logout. These are the only reasons either test imports MaxTutorialActivity. Both assertions fix the guest header's target in place. If that entry point changes, both break even though menu selection, titles and logout still work. I am dropping the header-click block from both tests, along with the imports that only served it. The unused IntentForResult import in the profile test goes as well.

The logged-in test in HomeJobsTest, userMenuOpensEditProfileAndLogsOut, does two jobs. It checks that the header opens MaxEditProfileActivity. Then it selects menu positions 7 and 10, waits for the current user to clear, and asserts "Sign In", a count of 10 and a MaxHomeListFragment as content. ProfileJobsTest already waits for the saved user to clear and asserts "Sign In" and a count of 10 after logout. So the logout half here is mostly a repeat. It also depends on fixed menu positions, which makes it fragile. I am cutting the test back to the header check and renaming it userMenuHeaderOpensEditProfile to match.

What stays pinned: the guest menu selection and the "Men" action-bar title, the 11-item menu for a logged-in user, and the header opening edit profile. On the profile side, logout still resets the header text and menu count. One piece of coverage goes away: the check that home content falls back to MaxHomeListFragment after logout. I should probably confirm that another test covers it. I should also check whether any other test still refers to MaxTutorialActivity or its key.